In the picking record screen, the view model's events and commands are named loadMore and refresh, but the layout binds them as a retry/refresh action and a "view data" action. The misleading names make the wiring hard to follow. The names should match what each action actually does, with behaviour unchanged.

The fragment observes refreshEvent and, on any emission, opens the statistical page by its route path. That is a "view data" action, not a refresh. It also observes loadMoreEvent, which the layout drives through its retryRefreshLoadSprashCommand binding. In the generated binding, retryRefreshLoadSprashCommand reads loadMoreCommand and viewDataCommand reads refreshCommand, so the layout-side names and the view model names disagree. I want to rename on the view model side to match the layout: loadMoreEvent becomes retryEvent, refreshEvent becomes viewDataEvent, and the commands get the names the binding already uses. The odd spelling "Sprash" is unclear, but the layout uses it, so I keep it rather than touch the XML.

The fragment's two observers must follow the renames. The binding implementation must then read the same-named fields. Nothing else should change, including the null handling in the retry observer and setValue(true) versus call().

A test should confirm two things. Triggering viewDataCommand still navigates to the statistical page. Triggering the retry command still reaches the same branch as before.